The quantization details screen always shows 40 as the "best coin" count, whatever the loaded statistics say. The label should show the actual good-coin count from the data so users see accurate figures after each load or pull-to-refresh.

In the observer that handles the loaded statistics, the code stops the SwipeRefreshLayout spinner and stores `it.coinCount` in a local `goodCoinCount`. That local is never used. The `tv_good_coin` text is built from `R.string.statistics_best_coin` with a hardcoded 40. That leftover placeholder is the bug. The fix is to pass `goodCoinCount` into the format call so the label follows the data. Reusing the local that already exists is simpler than reading `it.coinCount` again inline, and it keeps the value that was meant to feed this label.

The total coin label next to it still passes a hardcoded 200. I am only fixing the good-coin label here, and the total count probably needs its own source, which I should check. I also need to confirm that the format specifier in `statistics_best_coin` matches the type of `coinCount`. A test should load statistics with a count other than 40 and check that `tv_good_coin` shows the formatted string with that count after a refresh.